The null checks in ValidatePhoneCheckRequest.parseResponse go through ka2.try__2 and ka2.v, which are unclear names that say nothing about what is being checked. Across the codebase, these checks should use Kotlin's standard Intrinsics null-check calls. Readers should see at a glance what each check guards, and every file should follow the same convention.

Right now parseResponse calls ka2.try__2 on the incoming JSONObject, labelled "responseJson". It then calls ka2.v on the result of getJSONObject("response"), labelled with the expression text. The call pattern suggests the first is a parameter null check and the second an expression-value null check, but the helper class and method names hide that. Sibling files are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and some already refer to Intrinsics under its real name. So I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because that would just be another opaque name.

The behaviour should stay the same. That includes the JSONException thrown when "response" is missing or is not an object, and the hand-off to vd6.r.s. The label strings stay exactly as they are, so any null-failure messages read the same. I still need to check whether ka2 has callers left elsewhere before it can go. A test that parses a valid payload and one that omits "response" would pin the behaviour down.